Several screens fail silently. When loading the archive folder fails, nothing appears. When an avatar image can't be read, nothing appears. When loading more article comments fails, nothing appears. A cancelled permission request is also treated as granted. Users should get a short generic error message, and cancelled requests should not count as granted.

In ArchiveFolderActivity, the subscriber on currentService().errorObservable() does nothing, so a failed load leaves the user with no feedback. I'll have it show a short Toast with R.string.error_generic. That matches what the other screens are getting. ArticleCommentsActivity implements showError with the same Toast, and ProfileActivity shows it when the avatar bitmap is null. A dialog would be heavier than a transient error needs. The comments test forces an expired token, clicks "more", checks that the latest ShadowToast text equals error_generic, and restores the token.

Separately, onRequestPermissionsResult starts granted at true. An empty grantResults array, which is what a cancelled request probably delivers, therefore counts as granted. Starting from grantResults.length > 0 keeps the all-must-be-granted loop unchanged and makes the empty case false. A test should cover an empty array and a mixed result, and both should be treated as not granted.